The configuration screen misbehaves when a user applies changes, leaves, and comes back. Leaving the screen after applying and opening it again should give a fresh screen that loads the radio's saved values, without the closed screen reacting to that load. Within a visit, the device IP typed into the form is not reliably kept after apply and should stay as typed. The configuration test should cover both: an edited IP that survives apply, and a second visit after the first screen is destroyed that shows the applied device name.

The test setup builds the configuration activity with Robolectric, calls setup().get(), and keeps only the activity. It throws away the controller, so a test cannot pause, stop or destroy the screen and cannot simulate the user going back and returning. I will keep the ActivityController in a field and move the build-and-settle steps into a small open() helper. Setup calls it, and a test can call it again after destroying the first screen. Waiting for settle("settings") stays part of opening.

In the apply test I will also type a new address into et_device_ip before applying, and check afterwards that the field still reads 127.0.0.12. SystemConfig currently clears its derived values on every derive(), not once per load, so a re-derive during apply probably drops the derived IP value and the field falls back. The test should catch that. Next I drive the controller through pause, stop and destroy, open a new screen, go to section 1, and check that et_device_name shows "North Relay". That name comes from the radio's applied settings, so this also checks that the apply persisted.

What really matters on the second visit is the "settings" broadcast. ConfigurationAct registers an anonymous receiver with LocalBroadcastManager and never unregisters it. The destroyed screen would therefore still get the new screen's load broadcast and call showFragment on a dead activity, which probably throws or at least runs against stale state. The fix belongs in the activity: keep the receiver in a field and unregister it in onDestroy. Running the second visit inside the existing apply test, not in a separate one, reuses the state that was already applied to the radio and avoids setting it up twice.